The answer-card screen no longer builds. It still calls the old network-check helper, the old dialog helper, and the base activity's old no-network, error-view and retry hooks. The shared classes now expose differently named equivalents, and the answer-sheet adapter's callback has a different name too. The screen should compile and behave exactly as before. The offline state should be shown the same way, retry should reload the right answer sheet for each exam type, and the submit and time-up dialogs should keep their wording and buttons. Other activities need the same alignment.

The answer-card activity talks to shared helpers in several places. It checks connectivity through NetworkUtils.isNetworkAvailable and opens its confirm dialogs through DialogUtils.showTwoButtonDialog and showOneButtonDialog. It also relies on base-class hooks: updateNetworkView decides the no-network page on first load, showNetworkTip shows the tip, showErrorView shows the failed-load state, and retry is overridden. The anonymous answer-sheet adapter overrides onCategoryItemClick with an empty body. Those names no longer match the shared code, so the class fails to compile even though its own logic is fine.

The fix is a straight mapping onto the names the shared code now uses. Connectivity becomes NetUtil.isNetConnected. The two-button dialog becomes DialogUtility.comfirm and the one-button dialog becomes DialogUtility.comfirmOneBtn. I keep those spellings as they are, since that is what the utility class exposes, and it is unclear why "comfirm" is spelled that way. updateNetworkView maps to showNoNetLoading, showNetworkTip to showNoNetLayout, and showErrorView to showLoadingError. The retry override becomes onRetryLoad and keeps its super call. The adapter override becomes bindItem and keeps its empty body, because @Override must match the abstract method. I considered adding thin wrappers under the old names so that call sites stay untouched. But the same renames are needed in GuangxiASTestActivity, ZhenTiActivity and WrongQuestionSecondActivity, and keeping two vocabularies alive would only postpone the cleanup. Moving every caller to one set of names is the cleaner option.

The behaviour has to stay put. In initViews, the network view is still set from the current connection state, and only with a connection does the loading animation start. Loading then dispatches on fromType: 0 requests the module-exercise sheet and the other types request mock-exam or past-paper sheets. Each of the three request methods still bails out early when offline and shows the tip. The time-up dialog keeps its split. fromType 1 gets a single "交卷" button, and the others get "交吧"/"延时", where "延时" restarts the timer into overtime. The error callback still shows a tip when an answer sheet is already on screen, and the full error view otherwise.

The onNetChange path is the delicate one. When answerSheetResp already exists, only the tip is updated and the method returns. Otherwise a reconnect with the loading view bound restarts the request for the current fromType, and the no-network loading view is refreshed from the live state at the end. I am assuming showNoNetLoading and showNoNetLayout keep the same semantics the old hooks had, full page versus tip. That probably holds, but I still need to check it in the base activity. The same goes for onRetryLoad: the base class must actually invoke it where it used to invoke retry, or the retry button would silently do nothing.

Beyond this file, every other activity that calls the old helpers needs the same treatment, and the adapter's other implementers need to switch to bindItem. The other screens also use DialogUtils.createLoadingDialog, createProgressDialog, setTopTitle, listAdapter.reset and the prefs getInt, and those need their counterparts as well.

A test should first confirm that the project compiles. Then it should pin down the following. Launching offline shows the no-network loading page and sends no request. Reconnecting with no data triggers exactly the request for the given fromType. Reconnecting with data on screen only toggles the tip. Retry reloads the correct sheet. The time-up dialog has one button for fromType 1 and two for the others, and the text matches what it showed before.